The 6810 device's records screen has no test covering its range toggle. It should be confirmed that the two range buttons read "Week" and "Month", and that choosing Month fills the PM2.5 chart with a full 31 days of data, so regressions in labels or range loading get caught.

The Device6810Activity tests already open the screen, tap bottom-bar tabs through DeviceScreens.click, and follow into child activities, as the settings-tab test does. The records path, reached through rlDeviceBottomBarRecord and landing in Device6810RecordsActivity, is not exercised for its range switch. I want a test that pins both the button labels and the effect of choosing the longer range. That way a wrong label, or a month range that loads too few points, fails loudly.

I'll follow the existing pattern. I open the activity, click the record tab, and follow to the records activity. Then I read firstRadio and secondRadio through the text helper and expect "Week" and "Month". I click secondRadio and pull the private lcvPm25 chart via DeviceScreens.field. I cast it to LineChartView and assert its getData() size is 31. I should still check that the fake data source probably supplies at least 31 days, so the month count is exact and not clipped. No production code changes are needed.